The comment-list fragments track whether a request is the first load, a pull-to-refresh or a load-more using bare integers 0, 1 and 2, and these must agree with what ListRefreshHelper expects. The numbers are easy to mistype and their meaning lives only in comments. The no-comment list should express these states using ListRefreshHelper's own named modes, so it stays consistent with the helper and with the sibling list screens, with no change in behaviour.

In ShopNoCommentFragment, mRefreshState starts at 0. onRefresh sets it to 1 after resetting mPage to 1, and onLoadMore sets it to 2 after incrementing mPage. When a response fails, the page is rolled back only if the state is 2 and mPage is above 1. Then both finishRefresh(false) and finishLoadMore(false) are called and the error empty view is shown. The meaning of each number is kept only in the comment above the field, and the same literals repeat across the other comment, order and after-sale fragments. I am switching those fragments to ListRefreshHelper's constants at the same time.

I will use ListRefreshHelper.MODE_REFRESH for the initial value, MODE_REFRESH_DONE for refresh and MODE_LOAD_MORE for load-more. I am reusing the helper's constants rather than adding private ones to the fragment, so the helper stays the single source of these values. I still need to confirm that the constants really equal 0, 1 and 2. If they do not, whatever the helper does with mRefreshState would change. The rollback condition keeps its mPage > 1 guard, and the failure branch stays as it is. A test should check that a failed load-more decrements mPage. It should also check that a failed first load or a failed refresh leaves mPage at 1. Binding a page-1 refresh should replace the rows rather than append them.